When adding a booking from a trip, the start-day and end-day buttons on the reservation form each open their own day picker inside the form. The sheet that hosts the form cannot coordinate or show that picker, and that sheet is being replaced by a new activity edit sheet. The form's day buttons should report which day is being chosen to the enclosing sheet. The sheet then shows the picker and stores the day that is picked.

Today FieldContent handles kinds 2 and 4 (start and end day) by rendering an outline AppButton showing the formatted day, or the optional hint. Tapping it sets the shared `open` state to the field's own kind, and while `open.value == kind` it renders a DayPickerDialog right there. A pick writes into `value` and clears `open`; a dismiss clears `open`. So the picker lives inside the form's content lambda. The new ActivityEditSheet instead holds a `pickerFor` state typed as DatePickerTarget and opens the picker over itself. That fits better with the modal sheet owning the overlay and the chosen startDate/endDate state.

I will have the button set `open.value` to DatePickerTarget.START for kind 2 and END otherwise, meaning kind 4. I will also drop the local dialog, so DayPickerDialog may no longer be needed here; that import still needs a look. Kind 3 keeps using `open` as a boolean flag, and kinds 5 and 6 keep their own shared state. The doc comment should say the sheet opens the picker and writes the picked day. The callers move to ActivityEditSheet, and the test presses "Save" rather than "Add". A test should check that tapping each day button opens the picker for the matching target, and that picking a day updates the right field.